Several member names that BaseLevel uses say something different from what the members hold or do. The crash path sets a flag called `segmentRemain`, the welcome-animation check compares a TouchInput against a field named like a coordinate (`startY`), and a node field called `occupant` holds a track edge. Related classes are being moved to names that match their roles, so BaseLevel needs to follow them and stay consistent. Gameplay must stay exactly the same: crash handling, pause toggling, disposal and edge reset.

Today BaseLevel reaches into the world, screen-shake, board, controller and track nodes through names that hide what they are. On a CrashEvent fare it removes the train and sets `screenShake.segmentRemain`. GameMode sets what is probably the same "needs redraw" flag under another name, `shakeFlag`, after its own `removeTrain`. When paused in the level-11 draw pass it calls `screenShake.reset()`, while TapActionHandler's source-11 branch calls `shake()` for what looks like the same grid redraw. `handleEvent` compares `context.startY` to `TouchInput.secondary`, so that field probably holds the host input and not a coordinate. `onStart` toggles `board.iconName`. `dispose` clears `controller.owner`. The edge reset clears `node1.occupant` and `node2.occupant`, which hold edges.

The surrounding classes are taking on descriptive names: `Game`, `redrawNeeded`, `drawGrid`, `image`. So I rename the references here rather than keep old names alongside as aliases, because two names for one field would keep the confusion. The controller's back link field is `a`, which is unclear, but it matches what the handler class uses. I take it as it is rather than invent another name.

Nothing should change in behaviour. I still need to search the project for any remaining uses of the old names, since other level classes like CrazyLevel use the same members. A test should pin down the following. A crash fare sets the redraw flag and removes the train. `onStart` alternates `btn_pause` and `btn_go`. `welcome_animation_start` returns true only when the host is not `TouchInput.secondary`. `dispose` clears the back link before it drops the controller.